The SoundFont field that holds the BASSMIDI font handle is named `fontType`. That misleads anyone reading or calling code that passes it to volume, sample loading, font info or stream setup, because it reads like a category and not a handle. It should be named for what it is, consistently everywhere it is used. Behaviour must not change.

The integer on SoundFont is set from BASS_MIDI_FontInit, freed with BASS_MIDI_FontFree, and passed to newStreamFont, getFontInfo, loadAllSamples and unloadSamples. It is a handle in every use. The PresetBank class comment even calls fonts "BASSMIDI font handles (SoundFont.fontType)". The name `fontType` hides this. In this activity it is easy to misread prefs.setFontVolume(progress, sf.fontType) as setting a volume per kind of font. The nearby comment about "that font type" probably has the same effect.

I'm renaming the field to `fontHandle`, not adding a getter or an alias, because a plain rename keeps the change purely mechanical and leaves no second name to drift. Because the field is public, every reader has to change at once, or the build breaks. That covers SoundFont (the constructor parameter, isValid and copyFrom), PresetBank including its doc comment, MapPresetListener, MidiPlayer, and the three call sites here in compactSoundfont, the preload task and the volume slider. A search for leftover `fontType` uses is still worth doing. No logic changes, including the zero checks. Existing behaviour tests should pass as they are. A successful compile is the main check.